Many classes, including the person record with its bundle converters and builder, mark parameters, return values and fields with an unclear `@NonNull3` annotation instead of the standard AndroidX non-null annotation. Lint, IDE inspections and Kotlin callers probably don't treat that marker as a nullability contract, so these APIs look like platform types with unknown nullness. Every non-null marker across the affected files should use the standard `androidx.annotation.NonNull`, so the non-null guarantees that already hold at runtime become visible to tooling and to callers. Behaviour must not change, and every file must still compile.

Today `PersonCompat` carries `@NonNull3` on many signatures. These include `fromBundle`, `fromPersistableBundle`, `fromPerson`, `getComparableKey`, `toPerson`, `toBuilder`, `toBundle` and `toPersistableBundle`, plus every setter and `build2` on the nested `Builder`. The same marker appears on listener interfaces, `FragmentHost` constructors and fields, `MessageException.message`, `ReleaseTracker.create` and several others. The name is unclear and isn't what nullness-aware tooling looks for. So the code states non-null intent that nothing checks, and Kotlin callers probably see these types as having unknown nullability. The methods really do honour the contract: `toBundle` builds a fresh `Bundle`, `toBuilder` and `build2` always construct new objects, and the builder setters return `this`.

The fix is to switch each `@NonNull3` to `androidx.annotation.NonNull` and add that import to each file that uses it. I'm keeping the simple name and adding an import rather than writing the fully qualified name inline. That matches how the rest of the code refers to annotations and keeps signatures readable. Some files, like `CameraStateValue`, `NameResolver`, `ReleaseTracker`, `BindingUtils` and `MessageException`, have no imports yet, so the import goes right after the package line. In `PersonCompat` it sits beside the existing `IconCompat` import. Import order has no effect, so I won't reorder existing imports. I'm leaving `@Nullable3` markers exactly as they are in this pass: the setter parameters in `Builder`, `FragmentHost.activity`, `onGetHost` and `ItemMatcher.identifiable`. Whether that marker resolves as intended still needs a separate look.

This has to be a mechanical sweep across the project, well beyond `PersonCompat`. Any file I miss keeps the odd marker and stays invisible to tooling. Before adding the import to a file, I'll check that it doesn't already import or declare a different `NonNull`; a clash there would break compilation. Annotations placed between other annotations, such as after `@RestrictTo` and before `@RequiresApi`, or directly before `@Override`, must keep their position so that nothing else shifts.

The main risk to watch is behaviour. The AndroidX annotation probably has class retention and adds no runtime checks, so the bundle keys, the `getComparableKey` uri/name logic and the API-level dispatch to `Api22Impl` and `Api28Impl` all stay untouched. A subtler risk is tooling that now trusts the contracts and starts flagging existing call sites that pass possibly-null values, for example into `ResultListener.onResult` or the `FragmentHost` constructors. Those warnings are real findings rather than regressions, but they need triage.

For verification, the whole project must compile with the new imports. A lint or nullness inspection run should now see non-null contracts on these signatures. A test on `PersonCompat` should round-trip through `toBundle` and `fromBundle` and confirm that name, icon, uri, key, bot and important come back unchanged. It should also pin `getComparableKey` for the uri-present, name-only and neither cases, so the sweep is shown to have left behaviour alone.